The coroutine continuation classes in app.chat, including StreamingCompletionContinuation, extend and store types with unclear short names such as B1.c_2, z1.d_2 and J1.c_2. Readers can't tell what these are. They should refer plainly to the standard Kotlin coroutine and function types, so the code is readable and maintainable.

StreamingCompletionContinuation currently extends B1.c_2, takes a z1.d_2 in its constructor and passes it to super, and keeps a field `ref` of type J1.c_2. Going by how they are used, these probably correspond to the Kotlin coroutine base class, the Continuation interface and a one-argument function type: the class holds resume state (`result`, `stateFlags`, `savedState`) and chains to a parent continuation. So I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor at kotlin.coroutines.Continuation, and `ref` at kotlin.jvm.functions.Function1. I'll use fully qualified names rather than imports, so the mapping stays obvious in each file.

Renaming only this class would leave the codebase mixed. The same short names appear in ApiCompleteContinuation, DirectApiContinuation, ProviderCallContinuation, GoalRunState, SessionContinuation and the rest, so all of them change together. Callers that build these continuations, or read their callback fields, may need the same type changes. Those still need a look. A compile of the module is the main check. A test should confirm that a suspended call through RemoteApi still resumes with its result, and that the stored Function1 callbacks are still invoked.